The image-size settings screen starts itself with a hard-coded request code, 10115, that callers must match by hand in onActivityResult. That magic number is easy to mistype or collide with another code. It should come from the app's shared request-code definitions, so launcher and caller refer to one named value.

In SetAttachImageSizeActivity, the static launcher builds an intent carrying the image size and the isFromSmartEditor flag. It then calls callerActivity.startActivityForResult with the literal 10115. A comment warns that the caller must match 10115, which shows how fragile this is: the number lives in two places with nothing tying them together. The project already keeps request codes in a shared constants class, so I'll add a named entry there, POST_EDITOR_META_INFO_IMAGE_SIZE, import MugRequestCode, and use that constant here. I won't add a second local constant inside this activity, because that would still leave the caller's copy separate.

The constant's value must stay 10115, so any existing onActivityResult branch keeps working unchanged. I still need to check that the constant exists with that exact value, that no other code in MugRequestCode already uses 10115, and that callers switch from the literal to the constant. The comment mentioning 10115 should probably point to the constant instead. A check should confirm that the returned request code equals the constant and still routes to the caller's image-size handling.